The make-quiz list selection view model still relies on the deprecated AndroidX Hilt `@ViewModelInject` and `@Assisted` annotations. It needs to work with the current Dagger Hilt ViewModel support so the project builds with newer Hilt, consistently with the other view models.

Today `SelectMakeQuizListViewModel` gets its `MakeQuizRepository` and its `SavedStateHandle` through `androidx.hilt.lifecycle.ViewModelInject`, with the handle marked `androidx.hilt.Assisted`. Those artifacts are deprecated. Newer Dagger Hilt supplies `SavedStateHandle` itself and expects the class to carry `@HiltViewModel` with a plain `javax.inject.Inject` constructor. I am migrating the other view models the same way, including `LinkAccountViewModel`, `AddMakeQuizViewModel` and `MakeQuizListViewModel`, so this one has to follow or it will stop compiling once the androidx.hilt imports go.

Here I only annotate the class, switch the constructor to `@Inject`, drop `@Assisted` and swap the imports. The constructor parameters and the class body stay as they are. The fragment that hosts this view model probably gets it through `by viewModels()`, which should keep working, but that is worth a check. The build config and dependencies still need a look so that the old androidx.hilt lifecycle artifact and its kapt processor can be removed. A test should confirm the view model resolves through Hilt and that `savedStateHandle` carries the navigation arguments.